The temporary camera image path can't be represented as "not set". The file repository contract promises a non-null path even before one is stored, and the implementation doesn't match that contract. I want the getter to return null until a path is set, and setting null to clear it, so the camera flow can tell whether a path exists. The use case that sets the path also needs a way to actually set it.

Right now `FileRepository` declares `getTempImageFilePath(): String` and `setTempImageFilePath(path: String)`. `FileRepositoryImpl` instead overrides a nullable `tempImageFilePath` property, which doesn't line up with those function declarations. The implementation reads `TEMP_CAMERA_IMAGE_FILE_PATH` from preferences with a null default, so a non-null getter can't honestly be met. I could return an empty string as a sentinel, but that hides "absent" behind a magic value. Making both the parameter and the return type nullable in the interface states the real behaviour. I'll then implement the two functions directly and add the forwarding method on `SetTempCameraImagePathUseCase`.

I'm switching to `sharedPreferences` and `setTempCameraImageFilePath` on `AppPreferences`. I still need to confirm those members exist and that the setter writes the same key the getter reads. I also need to check how that setter treats null, ideally by removing the entry. The casts to `LocalFileDataSourceImpl` and `AppPreferences` stay. A test should check three things: the getter returns null before any set, it returns the stored path after a set, and it returns null again after setting null.